The around screen's behaviour is tested in two places. A test in MainTest checks that picking a category with no GPS fix asks the user to wait, and NavigationTest has its own around test. The around screen should locate while it is showing, and its "no fix yet, please wait" case should be tested as part of that flow rather than as a separate main-menu rule.

Right now MainTest has aroundWithoutFixAsksToWait. It opens main_around, clicks around_main_hotel, and expects two things: no activity starts, and the toast "正在定位,请稍后......" appears. NavigationTest's around test sets a fix up front with fix(32.0418, 118.7786) and only then lists pages. With the screen now locating while it shows, one test should cover both states: first no fix, where the user is asked to wait, then a fix, after which the screen lists what is near it. Testing the no-fix case on its own splits one flow across two files and may not match how the located state now arrives.

I'll drop the test from MainTest. I'll also take "around without a fix" out of the class comment, since the comment lists which Issue 3 rules this class covers. NavigationTest's around test becomes aroundLocatesThenListPages. It no longer sets a fix before starting, so it has to check the wait message first and then the listing once a location arrives. The main-menu icon helper and the other MainTest cases stay as they are.